The initial-info screen checks password strength by calling the account module's password helper through a long, fully qualified path. The call is awkward to read, and it clashes with the screen's other `Tools` import. I want the check to read naturally on the password string itself, with unchanged validation behaviour.

In InitInfoActivity the validation `when` first rejects mismatched entries, then lengths outside 6..20. After that it calls `com.midanor.zjzwfw.account.ui.util.Tools.isValidPassword(pwd, false)` and shows the "数字、字母或符号的两者结合" toast when that returns false. The full path is there only because `com.midanor.zhengwuwang.utils.Tools` is already imported for the toasts, so two objects named Tools collide. The account util is probably being changed elsewhere to expose the check as a String extension. I can import that extension and write `pwd.isValidPassword(false)` instead of adding an import alias, which would still leave an odd static-style call.

The order of the checks and the `false` argument stay as they are, so behaviour at the 6 and 20 boundaries is unchanged. I still need to confirm the extension keeps the same semantics as the old helper, and find any other callers of the old helper. A test should check that mixed inputs pass and single-class inputs fail.